Nothing checks that the UDF create wizard assist leaves a Java function's language alone when it refreshes the function's language and specific name. If that refresh ever reset a Java function to SQL, the wrong routine would be generated, so this behaviour needs a regression test.

The existing tests in UdfCreateWizardTest cover the SQL path. For example, they check that the assist's initial SQL matches UdfCreateWizardAssist.INITAL_SQL_STATEMENT_UDB. They also use the launcher's template path, where the assist writes an SQL function's source into the model. What is not pinned down is what updateLanguageAndSpecificName does to a function whose language is already set to something other than SQL. That method probably derives the language from the assist's own state, so it could overwrite a language the caller chose. I still need to confirm that against the assist's implementation.

I want the test to build a realistic model without a wizard, the same way the neighbouring tests do. It makes a proxied IConnectionProfile and a ConnectionInfo through SpCreateWizardSQLTest.proxy with def(), and gets a function from newFunction(info). It then sets the language to "Java" and constructs the assist with a null project, the same integer argument 1 (its meaning is unclear to me), and the name "TOTAL_ORDERS". After calling updateLanguageAndSpecificName, the test asserts that the language is still exactly "Java", including its case. Mocking the assist itself would not exercise the real refresh, so I am not taking that route.